Every caller of `QuickExperimentController.getConfig` has to cast the result to the experiment's own Config type. Likewise, `getInstance(SomeClass.class)` results get cast to `SomeClass`. These casts are noisy and get checked only at runtime. Callers should get the right Config type straight from the call, with no cast, and a type mismatch should show up at compile time.

In this class the constructor stores `quickExperimentController.getConfig(this.multiRowVideoAttachmentExperiment)` into `this.config` through an explicit cast to `MultiRowVideoAttachmentExperiment$Config`. The same pattern repeats across the feed code. One caller even carries a comment saying the cast relies on the controller returning the experiment's Config type. That shows the return type is too loose: the controller probably returns a general type and trusts each caller to cast it. Once `getConfig` is generic over the experiment's config type, the cast is redundant. A wrong pairing then fails to compile instead of throwing ClassCastException.

Here I only drop the cast and keep the field assignment as it is. I still need to confirm that `MultiRowVideoAttachmentExperiment` declares its Config as the type parameter. Otherwise inference yields the wrong type and this line won't compile. The injector's `getInstance(Class)` casts come out in the same sweep. Runtime behaviour should be unchanged, so the check is a clean compile plus the existing tests.